The task-statistics code in TaskFragment still points at old locations and names that the rest of the project is moving away from. That covers the grow-task bean sub-package, the old ToastUtil in the ui.view package, the UserActionReporter reporting class, and LogUtil.getPrefix. The goal is for the app-market task event and its debug logging to go through the same reporting entry point and utilities the other screens use. That keeps the fragment compiling and makes task events reach one consistent pipeline.

Right now TaskFragment imports TaskGrowAppMarket from the taskbean.growtask sub-package and ToastUtil from ui.view. Its handler's case 1 calls UserActionReporter.addTaskEvent after the 10-second delay and logs with LogUtil.getPrefix(). Other classes are being moved onto TaskHelp.addTaskEvent, the flat taskbean package, widget.toast.ToastUtil and LogUtil.getTag(). These include the free-store fragment, the comment popup and the feedback helper. This fragment has to follow, or it probably stops compiling once the old names go away. I am keeping this to renames only. The delay, the removeMessages(1) de-duplication and the what value of 1 all stay as they are, because the comments depend on them. Several market launches within the window still collapse into one event.

I am not adding a wrapper or an adapter to keep UserActionReporter alive. The other call sites are switching straight over, and a shim would only keep two entry points around. Before finishing, I still need to check a few things. One is that TaskHelp.addTaskEvent accepts a TaskGrowAppMarket built with no arguments. Another is that widget.toast.ToastUtil exposes the methods this file calls. The third is that getTag() returns a string that can be concatenated the way getPrefix() was. A test should confirm that a market launch posts message 1 and that one TaskGrowAppMarket event reaches TaskHelp after the delay. It should also confirm that repeated launches inside the window still produce a single event.